Tests that use the shared app test rule leak state through the loading dialog that screens share. After a test, that dialog stays tied to the finished test's activity. The next test can then reuse a dialog bound to an activity it does not have. Each test should start with no such dialog carried over.

In the rule's teardown I currently reset the signed-in uid through LoginUidStore. Then, if EvnelorLoadingDialogProvider.getCurrentLoadingDialog() returns a dialog that is showing, I dismiss it. Dismissing only stops a dialog that is showing from staying added to the window manager. The provider still holds the instance, and that instance was built on this test's activity. So the next test probably gets handed a dialog whose context is an activity that is gone. A dialog that was never shown, or was already dismissed, is left in place too, and it is just as stale.

What I need is for the provider to forget the instance. The provider seems to offer no public reset. Its backing static field, mEvnelorLoadingDialog, is private, so I will set it to null through reflection. That ties the rule to the field's name, and a rename would break it at runtime, so I need to check the name. The reflective set passes null as the receiver, which only works if the field is static, and I need to confirm that. Dropping the dismiss call could leave a dialog that is still showing attached to the window. I should check whether the activity's teardown already handles that, and keep the dismiss if it does not. A test should run two cases in sequence that both show the loading dialog and check that the second case gets a dialog bound to its own activity.